The calendar list adapter is still written against the older Month2 item type, while the controller's diff factory it is built on probably works with Month. The adapter, its month view holder and the state binder should all use Month, so the type the adapter is given matches what the controller produces. Stable item IDs should come from the month's own id, not from converting the old monthId. Positions outside the list must still report no ID, and the rest of binding and inflation should behave as before.

Right now CalendarAdapter extends DiffListAdapter<Month2, RecyclerView.ViewHolder> and passes CalendarController.viewStateFactory as the diff callback. MonthViewHolder is a BaseViewHolder<Month2> and a BindingHost<Month2>, and its stateHolder is a ViewBinder3<Month2>. updateItem, bind and bindState all take a Month2. getItemId checks that the position is in 0..<itemCount, then returns item.monthId.toLong(). Any other position returns -1L, which matches RecyclerView.NO_ID.

The problem is the type. I expect viewStateFactory now diffs Month, so the adapter's generic argument no longer matches the callback it is built with. Every place the holder passes an item around would then be using the wrong type. The fix is to move the adapter onto Month in every place the type appears: the superclass argument, the holder's base and BindingHost types, the ViewBinder3 parameter, and the updateItem, bind and bindState signatures. I don't want to keep Month2 alive through a conversion or a wrapper. That would leave two models for the same month and a mapping step that could drift out of sync.

For the stable ID, Month's id looks like it is already a Long, so getItemId can return item.id directly. That needs checking: it has to be a Long and unique per month. If two months shared an id, RecyclerView would mix up their holders. The id also has to stay the same when the same month is emitted again, or updates turn into remove-and-insert. I am leaving the bounds check and the -1L fallback as they are. The synchronized block on stateHolder in updateItem, the payload handling and the one-time ViewStub inflation in bindState don't care about the type change. I will also update the class doc comment so it names Month.

Before finishing I still need to confirm that bindState only reads fields that Month actually has, and that nothing else still builds Month2 lists for this adapter. A test should check that getItemId returns each item's id for valid positions and -1 for positions below zero or at itemCount. It should also check that a payload update reaches bindState with the Month that was submitted.